The BOM delete operation checks its three confirmation dialogs by comparing the returned option to the bare number 0. This makes it hard to see which button the user has to press for the deletion to go on. The checks should read clearly as "only continue if the user chose Yes", with the same behaviour as now.

BomDeleteOperation asks the user to confirm three times with JOptionPane.showConfirmDialog using YES_NO_OPTION. The first asks before all BOM lines are removed. The second asks before the detected objects are deleted. The third comes after some deletions fail and asks whether to retry only the failed objects. Each check returns early when option != 0. Zero happens to be the value of JOptionPane.YES_OPTION, so the logic is right. But the magic number hides that intent, and it would be easy to misread or to copy into a check for a different button.

I'll compare against JOptionPane.YES_OPTION in all three places. Behaviour stays exactly the same: No and closing the dialog (CLOSED_OPTION) still stop the operation, and only Yes continues. I'll keep the inequality form with early return rather than flipping it to == NO_OPTION, because NO_OPTION would let a closed dialog proceed with an irreversible delete. No other code needs to change. A test, if any, should confirm that only YES proceeds and that both NO and CLOSED abort at each prompt.